The sound layer has four lifecycle bugs. In sound mode 1 on a device that reports OpenSL ES, no effect pool is created at all, although mode 1 should use the platform sound pool. A BGM stopped while paused is never released, so its media player leaks. Asking for an effect after the sound player has been released crashes instead of doing nothing. Releasing while effects are still loading returns before the loader thread has stopped, so the loader keeps running after teardown. Each case should end cleanly, and tests should cover all four.

Pool selection in `InnerInitialize` ends by replacing the pool with a `SoundPoolPlayer` only when `HasOpenSLES()` is false. Mode 1 apparently picks no pool in the branches above that check, so on an OpenSL-capable device `soundPool` stays null. I'll widen the condition to `soundPool == null || !HasOpenSLES()`, which covers mode 1 without changing the other modes. To test it, I'll install a `Game` subclass whose `JniHasOpenSLES` returns true, then assert that `init(1).GetSoundPool()` is a `SoundPoolPlayer`. The test restores the real instance in a finally block. Mode 2 should still return a null pool, and the existing assertion already checks that.

`BgmPlayer.stop()` releases the `MediaPlayer` only when `isPlaying()` is true. A paused or finished player is skipped and never released. I'll keep the `stop()` call behind the `isPlaying()` check but always run `release()` and clear the field. The test pauses through `StaticPauseAll`, waits for `PAUSED`, calls `StaticStopAllBgm`, and expects the shadow player to be in `END`.

For effects, the start path reads `soundIds[i]`. That array is null again once `Release` has run, so a late `StaticStartSe2` throws. A null check before the `-1` check is enough. The test makes that call at the end of the release test and runs the game loop briefly, expecting no exception.

Release during loading is the hard one. `Release` calls `initFuture.cancel(true)` and returns straight away, so the loader thread can still be installing a pool or loading sounds into it. Waiting on `initFuture.get()` won't help, because a cancelled future throws `CancellationException` immediately without waiting for the thread. Instead I'll shut the single-thread `initExecutor` down right after the task is submitted, which doesn't affect the running task. `Release` can then `awaitTermination` on it after cancelling. For that wait to end, the loader has to honour the interrupt, so the load loop will also stop when `Thread.currentThread().isInterrupted()`. Its sleep already catches the interrupt. I still need to check that catching it there doesn't clear the flag in a way that lets loading continue. An `InterruptedException` during the wait itself is only printed. The wait has no real bound, so any blocking call in the loader that ignores interrupts would hang `Release`. That part of `InnerInitialize` needs another look.

The test for that last bug needs the loader to be provably mid-load when teardown starts. My fake `JniHasOpenSLES` counts down a latch and then busy-spins for 300 ms instead of sleeping, so the interrupt can't cut it short and `Release` really has to wait. The test initializes with mode 0, waits on the latch, and calls `Finalize`, which probably reaches `Release`. It then asserts that `initExecutor` is terminated and the player's pool is null. I'll read `initExecutor` through the existing reflection helper, which needs the new concurrency imports and `Game`.